The JSON adapters (WebSocketStats, NetworkStats, LoginUser, file listing and others) build their field adapters by passing an annotation set taken from an unclearly named external helper, A_2.g. That ties each adapter to an opaque symbol just to say "no qualifiers". The adapters should state the empty set directly and depend only on the standard library.

In WebSocketStatsJsonAdapter, each field adapter (long, double, NetworkStats, string) is requested from moshi.b with the type, the annotation set A_2.g, and a field name. The only reason L3.A_2 is imported is this one argument. From how it is used, A_2.g is probably a shared empty set, but its name says nothing. Kotlin's emptySet() says the same thing plainly and avoids the dependency. The other generated adapters use A_2.g the same way, so I'll make the same replacement in each one and drop the L3.A_2 import everywhere.

The result must not change. The lookup key is the type plus the annotation set, and an empty set should compare equal whichever instance it is. I still need to check that A_2.g really is empty and not a set with a qualifier in it. A round-trip test that serializes and parses WebSocketStats, including its nested network object, should give identical results before and after.